Theme rows, Ask AI options and InstaFont items all share one generic click handler that takes an unexplained integer code (5, 15, 16, 17, 18) to decide what a click does. Nobody can tell from the call site what happens when a row is tapped, and a wrong number silently triggers another screen's behaviour. Each adapter's click behaviour should be readable where it is set. Theme rows should differ only by whether the theme is custom, and every click must behave exactly as it does now.

Right now each bind in ThemeAdapter builds a KeyboardMenuClickHandler with the adapter, the entity, the bound position and a magic number: 15 for the custom theme row, 16 for saved themes and 17 for downloaded themes. AskAiListAdapter passes 5 and InstaFontAdapter passes 18. The handler probably switches on that code, so one class holds behaviour for unrelated screens, and nothing at the call site says which branch runs. Giving the codes named constants would help reading a little, but every screen would still depend on one big switch.

I'd rather give each screen its own small click class. For themes, the only difference I want to expose is whether the row is the custom theme, so the custom row gets true and the saved and downloaded rows get false. That merge is only correct if cases 16 and 17 do the same thing today. I need to check the existing branches before relying on it. Ask AI gets its own action taking the adapter, index and text. InstaFont forwards straight to the adapter's listener with the position and item. The entity and position go in the same way as now, so the bind-time capture the comments describe is unchanged. Any remaining callers of KeyboardMenuClickHandler with other codes still need a look before that class can shrink or go away.

Tests should click each row kind and confirm the same downstream effect as before. That means the custom theme path, saved and downloaded themes resolving to identical behaviour, the Ask AI callback receiving the right index and text, and InstaFont's listener receiving the bound position and item.